Some names carry a trailing "2" that means nothing. In MicQueueManager2's constructor the panel callback parameter is `mMicQueuePanel2`, and its javadoc repeats that name. Similar leftovers exist elsewhere: a ButterKnife unbinder field and local DAO variables. Readers expect a version or a second instance. Plain names are wanted, with no change in behaviour.

The constructor of MicQueueManager2 takes a MicQueueMenuCallback named `mMicQueuePanel2`. It does nothing with it except assign it to `micPanelView`. No first panel exists alongside it, so the "2" suggests a distinction that isn't there. It is unclear why the name ended up that way. I'm renaming the parameter to `mMicQueuePanel`. The `@param` tag in the javadoc has to change too, or the doc will point to a parameter that no longer exists. I'm keeping the class name MicQueueManager2 as it is, because other code probably refers to it and renaming it is a bigger change.

The same cleanup goes to a few neighbours. `unbinder2` in AuthSignAgreementFragment becomes `unbinder`. The local `appConfigInfoDao2` in AppSettings and `liveHistoryDao2` in LiveSettingsStore lose their suffix. For the locals, I have to check that no other variable in the same method already uses the plain name. The Java parameter rename doesn't change the method signature, so callers are unaffected. No new test is needed. A compile plus the existing tests should confirm that behaviour is the same.